The check-type API on the shared check item view and its adapters is being changed to an explicit setter method. The gathering member list has to keep compiling and keep showing single-choice radio checks, including on recycled rows, so members are picked one at a time.

Right now GatheringMemberAdapter uses property syntax for checkType in two places. The init block sets the adapter's own type to BaseCheckItemView.CheckType.RADIO. onBindViewHolder sets it on each item view before calling checkView with isCheckedItem(getItemId(position)). Because the base API is probably moving from a property to a plain setCheckType method, perhaps so that setting the type can do work or because no getter is exposed, the property assignments will stop resolving. The fix is to call setCheckType directly in both places. I could keep a Kotlin property with a custom setter instead, but PresetCompanyAdapter is switching to the method call too, so one style everywhere is better.

The per-bind call has to stay, and it has to come before checkView. A recycled view keeps the check type it last had, so the state must be drawn in radio mode. Other callers of checkType still need a look. A test should bind a view that was set up for another check type and assert that it renders as a radio with the right checked state.